The test-car tab bar's title navigator adapter no longer builds against the current activity and indicator APIs. The activity's tab titles property has changed name, and the indicator's colour assignment no longer resolves. The test-car list screen's tabs must compile and show the same titles, the same grey/black text and the same blue underline as before.

The adapter builds each tab title from activity.mTitles[index] and sets the LinePagerIndicator's colour by assigning to indicator.colors. The activity probably exposes its tab titles as `titles` now, so mTitles no longer resolves. The indicator's colours are probably taken through a setter that Kotlin can't treat as a plain property, so the assignment fails too. I'll read the titles from activity.titles and call indicator.setColors with the same parsed #0B7EF5 value. The rest stays as it is: the text sizes and colours, the per-tab TestCarTabClickListener, the d_3/d_15 dimensions and MODE_EXACTLY.

The advertising navigator adapter sets up the indicator the same way, so it needs the same setColors change to stay consistent. Other screens are also moving to their renamed accessors; I should check that `titles` on ShareCarTestCarListActivity really holds the same list, in the same order, that mTitles did. There's little logic to test. A build check is the main one, plus a quick look that the tab titles match the pages and the underline is still blue.